The field named `keyboardOptions` in `RowWithLabel`, and the matching parameters in related text-field restart classes, is typed as `m1.l_2`. The value actually passed there is a Compose `Brush`. The mismatch breaks type agreement between the composable callers and these captured-argument holders. Wanted: these holders store and accept the value under its real type, so the restart lambdas line up with what the text-field composables pass.

Right now `RowWithLabel` keeps a `public final l_2 keyboardOptions` and takes an `l_2` in its constructor. `l_2` comes from the unclear `m1` package, and that import exists only for this slot. Sibling classes have the same slot under the same type. `LabeledTextField` calls it `keyboardOptions`. `TextFieldContent` and `DecoratedTextFieldContent` call it `interactionSource`. The value flowing into that position is probably a `androidx.compose.ui.graphics.Brush`, perhaps a cursor or text brush, so the `m1.l_2` typing is wrong. I'll retype the field and constructor parameter to `Brush`, import it, and drop the now-unused `m1.l_2` import.

I'm keeping the misleading field names. Renaming them would touch every use site, and I'd rather keep this to a type correction. Parameter order stays the same, so positional callers keep working as long as they already pass a Brush. The same retyping has to happen in `LabeledTextField`, `TextFieldContent` and `DecoratedTextFieldContent`. I still need to check every constructor call site and wherever these fields are read and forwarded, most likely into `SettingsScreenKt.TextField`, so the types agree end to end. A test should build a `RowWithLabel` with a concrete Brush, invoke it as a restart, and confirm the same Brush instance reaches the downstream composable.